The config response listener is wired to the network library through unclear single-letter types (q_2.b_2 and a method named a taking Object). Nobody can tell it is a JSON response callback. It should read as a normal Volley JSON listener so it can be followed, kept up to date and tested directly.

Right now ConfigResponseListener implements q_2.b_2, and its callback is a(Object response). That name only makes sense by tracing n2.q_2, and the Object parameter hides the fact that a JSONObject is expected. A test cannot call onResponse with a JSONObject the way Volley would. The sibling request classes are being moved to com.android.volley types at the same time: AuthenticatedRequest becomes a JsonObjectRequest taking Response.Listener<JSONObject>, and RequestSuccessListener becomes typed. So this listener has to follow, or it will no longer fit the constructor it is passed to.

I am implementing Response.Listener<JSONObject> and renaming the method to onResponse(JSONObject). I am not keeping Object and casting, because the typed signature removes a runtime cast failure path. The body stays as it is. That includes its behaviour of reading each field with getString, where a missing key throws JSONException after earlier values are already committed. A test should pass a full "data" object and check that each preference key gets the right value, including the boolean and int conversions.